When a stream URL or asset cannot be opened, the track-info tasks give up and return null, but the metadata retriever they created is never released. Every failed lookup leaks native resources. The retriever should be released whether or not the source opens.

Right now StreamInfoTask.doInBackground creates a MediaMetadataRetriever and calls setDataSource inside its own try block. Only on success does it pass the retriever to readTags, whose finally releases it. If setDataSource throws a RuntimeException, the catch prints the stack trace and returns null, and nothing releases the retriever. AssetInfoTask follows the same pattern with the same gap; its finally only closes the file descriptor. I could add a release call to each caller's catch, but that copies the cleanup twice and leaves readTags taking a retriever it doesn't own.

Instead, I'll have readTags create the retriever itself and take a small callback that sets the data source. Opening, extracting, catching the RuntimeException and releasing then all sit in one try/finally. Both tasks become plain callbacks. AssetInfoTask keeps its outer finally that closes the descriptor, and the stream task loses its own catch. A test should pin down two things: a source whose open throws gives null and the retriever is still released, and a good source still returns title, artist, album and year.